After a home page tab finishes loading, a loading spinner can still sit over the content. On the media tab, a video row that has not been played can also show its loading ring. Both should be hidden once content shows, and a test should check this.

The test in SplashMainActivityTest already walks each home page kind. For each page it confirms that SmartRefreshLayout has its content view, and that a snapshot's cover sits above its title. It never checks whether a loading indicator is still visible after loading ends. So a leftover spinner on the page's empty_view, or on a video row's loading view, would pass unnoticed. I'll assert that empty_view is either missing from the page or not shown.

For MediaFragment I also need a concrete video row. I'll use the "视频：宣城城市宣传片《宣城印象》" title. Rows may not be bound on the first pass, so I'll wait with NewsTestSupport.waitFor, forcing layOut on the decor view each time, until MediaTests.find locates the title. Then I'll assert that the loading view in its parent is not shown. I use isShown rather than a visibility flag so that a hidden ancestor also counts as not shown. The fix for the indicators themselves probably still needs a look in the fragment or adapter code.